The Moshi adapter classes for settings and knowledge-base models import every Moshi type under short, meaningless aliases: the base adapter class is rb0, the reader tc0, the writer Nc0, Moshi itself Jt0, and so on. Anyone reading or changing these adapters has to decode the aliases first, and the aliases differ from the names used everywhere else in Moshi code and docs. I want these adapters to use Moshi's real type names so they read like ordinary Moshi code. Parsing, serialization and error behaviour must stay exactly the same.

Each adapter, including SettingsDtoJsonAdapter, starts with a block of aliased imports: Moshi as Jt0, JsonWriter as Nc0, JsonReader.Options as pc0, JsonAdapter as rb0, internal.Util as rj1, JsonReader as tc0 and Types as wH1. The class body then uses only those aliases. It extends rb0<SettingsDto>, builds its key table with pc0.of, creates the list adapter through wH1.newParameterizedType and throws through rj1.unexpectedNull and rj1.missingProperty. The logic is plain generated-style adapter code. It is hard to follow only because every type name is opaque, and why these particular aliases are used is unclear.

A Kotlin import alias only affects the file that declares it. Renaming is therefore purely textual and changes no runtime behaviour, but each adapter file carries its own alias block and has to be edited separately. The settings adapter, the General adapter, BaseArticleJsonAdapter and SuggestedArticleJsonAdapter all share the same set. There are probably more adapters with it, and I'll search for the alias strings across the project so none is missed. Other imports are left as they are, such as buildAdapterName and the kotlin.collections.emptySet import in one of the knowledge-base files.

I could replace the opaque aliases with readable ones, or move them into shared typealiases. Neither helps: the real names are already short and unambiguous, and an extra layer would still send readers somewhere else to learn what a type is. So I'll import the types plainly. The one wrinkle is JsonReader.Options, which had its own alias next to JsonReader. I'll refer to it through the JsonReader import as JsonReader.Options instead of importing the nested class on its own. That avoids a bare Options name in files that may have other things called options, such as the options property itself.

The edge cases are about keeping behaviour identical, not about new logic. The order of the key table must stay avatars, style, general, because the when branches index into it. The error calls must keep the same arguments, so an explicit null still fails at once through unexpectedNull and a missing key still fails after endObject through missingProperty. Unknown keys must still be skipped, and toJson must still reject a null value. The avatars adapter still asks for List<String> through Types.newParameterizedType. I'll also check that no file ends up with an unused import after its aliases go.

Since the only risk is a slipped rename, the code compiling is most of the proof. Beyond that, a test should pin down that each renamed adapter still round-trips a representative object. It should also cover the failure paths: a null style or general throws immediately, a missing one throws after the object closes, and extra keys are ignored.